In PolicyPrepareInputSerializer, the local arrays that read PolicyPrepareInput.childSerializers are still typed with the unclear mz2 type. The field declarations elsewhere in the codebase are moving to Kotlin's standard lazy type. The serializer should refer to that same standard type, so it stays consistent with the models it reads from and keeps compiling once the models change.

PolicyPrepareInputSerializer reads PolicyPrepareInput.childSerializers into a local called delegates in three places: childSerializers(), deserialize, and the encode path. Each local is typed as mz2[], an unclear name for a lazily built serializer holder. Sibling models such as QuickCapabilities, AutoTestResult, QuickStartResponse and PreferencesState now declare their childSerializers arrays as kotlin.Lazy[]. They build them with LazyThreadSafetyMode.PUBLICATION. PolicyPrepareInput is probably being moved the same way. Once it is, these locals no longer match the field type, so they need to become Lazy[] as well, with an import of kotlin.Lazy.

Only the declared types change. How the entries are read from the array and how the serializers are used stay as they are, so encoding and decoding behaviour should not change. I still need to confirm that PolicyPrepareInput itself declares Lazy[] after this change. Any other readers of that array also need a look for stray mz2 references. A test should round-trip an instance, including probeResults and the schemaVersion default of 1, and check that the output matches what it produces today.